The meme grid adapter cannot be built against the real RecyclerView, DiffUtil and Glide libraries. It extends and overrides members with short, unclear names like RecyclerView.h, e0, q, o and d, reads the item view through a field called b_4, and builds its image request from one-letter Glide calls and a com.bumptech.glide.s.b_2 import. It should use the libraries' public API so the module builds and the code can be read and maintained. The grid must behave exactly as it does now: same click handling, same placeholder and error images, same caching per meme title.

Right now the adapter extends RecyclerView.h, its holder extends RecyclerView.e0, and it overrides q, d and o. The diff result is typed as androidx.recyclerview.widget.f.e and is applied through c(this). Binding tags a field called b_4 and chains a Glide request through calls like p, d, a0, g0 and j, with a com.bumptech.glide.s.b_2 signature object. None of these names belong to the published RecyclerView, DiffUtil or Glide APIs. The @Override annotations therefore point at nothing, and the class most likely does not compile. Even if it did, nobody could tell which lifecycle hook does what. A comment that says "which o sets" has the same problem.

The fix is to map each member to its real counterpart without changing what it does. q is onCreateViewHolder, because it inflates the holder and lazily creates the LayoutInflater. d is getItemCount, because it returns memes.size(). o is onBindViewHolder, because it takes a holder and a position. The holder's base class becomes RecyclerView.ViewHolder, and b_4 becomes its itemView. The diff becomes DiffUtil.calculateDiff feeding a DiffUtil.DiffResult, applied with dispatchUpdatesTo(this). I'm not writing small wrapper shims that keep the short names alive. That would leave the confusion in place and still wouldn't line up with the real superclasses.

The Glide chain needs the most care, because the order and meaning of each call must survive. I read it as: with the image view, load the URL, then centerCrop, then the error drawable (the second p call, an overload taking a resource id), then the placeholder, then a signature keyed by the meme title, then a disk cache strategy, then into the view. The b_2 signature object wrapping the title becomes an ObjectKey of the title. That keeps cache invalidation tied to the title, as it is today. The disk cache constant j.d maps to DiskCacheStrategy.RESOURCE. In the uploader the same constant family uses j.b for NONE, so I have to keep these mappings consistent across files and not guess per call site.

This can't be done to this file alone. MemeDiffCallback currently extends f.b_2 with methods a, b, d and e. It has to become a DiffUtil.Callback with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, or calculateDiff won't accept it. MemePagerAdapter, MemeViewerFragment and the AlertDialog and Glide calls in MemeUploader carry the same kind of short names and need the same treatment. The fragment also calls favorites and status-bar helpers whose names change, so those classes probably need a look as well. I'll also fix the doc comment on the shared click listener so it names onBindViewHolder.

A test should pin down four things. First, getItemCount tracks the list after updateMemes. Second, binding sets the meme as the itemView's tag, attaches the shared listener, and writes the bind position into the meme. Third, the click listener acts only when the tag is a Meme. Fourth, updateMemes computes the diff before replacing the contents, since the callback holds this.memes itself, and then dispatches the updates. For the image request, a check that it uses center crop, the ic_error and ic_placeholder drawables, a title-based signature and RESOURCE disk caching would catch any mistake in the mapping.